The search screen has its own inline handling for results and navigation, and it is out of step with the view model and the shared search observer. The results list only updates for one kind of search data. The "no results" view is never shown or hidden. Navigation to chat is matched against an event the view model no longer posts. Search should update the list, show the empty-state view when the search data asks for it, and open chat when a prompt is tapped.

Right now `SearchFragment` renders through a private `renderSearchState`. That function only reacts to `SearchData.Data`, and it submits `promptList` via an `as? PromptsAdapter` cast. It never touches `emptyResultView`, so the empty state never appears. Events are handled by a lambda passed to `collectEvent` that matches `Event.NavigateToChat`. The view model now posts `Event.NavigateToChatEvent` and exposes `results`/`showEmptyState` on its search data, so this inline code probably doesn't even line up with it anymore.

There is already a `SearchObserver(fragment, type)` that is an `(Any?) -> Unit`. Rather than patch the fragment's private copies, I'll wire both paths to it. Type 1 goes to the `searchData` watch and type 0 goes to `collectEvent`, matching how the observer branches. That drops the `findNavController` import and the local render function. The observer reads `fragment.binding!!`, so `binding` can't stay private.

The observer also refers to `resultsRecycler`, but the generated `FragmentSearchBinding` only has `searchResultsRv`, so that reference has to be renamed. The observer casts the adapter with a plain `as` rather than `as?`, so the recycler's adapter must really be a `PromptsAdapter`. Visibility follows `showEmptyState` alone.

Lifecycle matters. Rendering stays bound to `viewLifecycleOwner`, because the observer dereferences `binding`, which is null after `onDestroyView`. Events stay on the fragment's `lifecycle`, so I need to check that the event branch doesn't touch `binding`.

A test should pin down three things. First, a search-data update submits `results` to the list. Second, `emptyResultView` is visible exactly when `showEmptyState` is true, whatever the size of the results. Third, a `NavigateToChatEvent` navigates to chat with the clicked prompt.